The JavaScript-facing notification method on the push bridge takes its four parameters as str, str2, str3 and str4. That hides which one is the title, the body, the link and the tag, and it makes the suppression and replacement rules hard to follow. The same placeholder naming shows up across the app's helpers. I want this method's parameters and locals to read by meaning. The page-visible behaviour must stay exactly the same, so the web side can keep calling it unchanged, and future edits to the seen-tag or replace-by-tag logic become less error-prone.

Today show(str, str2, str3, str4) works like this. It returns false when activity.hasNotificationPermission() fails. It also returns false when str4 is non-null and the "zensatec_push" preferences hold true for "seen_" joined with str4. A null str3 becomes an empty string and is parsed into a Uri named parse, which is set as the intent's data only if ZensatecActivity.isZensatecUrl accepts it. The PendingIntent request code and the notification id are both str4's hashCode, or 0 when str4 is null. str is the content title, and str2 is both the content text and the BigTextStyle text. Once those roles are clear, the names can follow them: title, body, url, tag, and link for the parsed Uri.

The work is purely a rename. The @JavascriptInterface method name, its parameter order and its boolean results all stay the same. Java parameter names are not visible across the JS bridge, so the web side needs no change. I also swap "seen_".concat(tag) for "seen_" + tag. Inside the guard, tag is already non-null, so both produce the same key string. Outside that branch a null tag never reaches the concatenation, so nothing about the null-tag path changes either. I considered wrapping the body in a helper or a small value type. I rejected that because it would add surface without clarifying anything beyond what plain names already do.

The same placeholder naming exists elsewhere, so I rename it at the same time. That covers the receiver-registration helpers (str to receiverPermission or permission), PermissionCompat's permission parameter, the page-finished url, and the idToken in GoogleSignInCallback. On the activity, I rename evaluateOnUiThread to dispatchGoogleError and nativeBridge to googleSignInCallback, since both only serve Google sign-in. Those renames need every caller updated. The three sign-in error paths in GoogleSignInCallback are the ones I know of; the rest of the project should still be searched for other references before building.

A test of show should pin down the unchanged contract. It should return false without permission and false for a tag marked seen. It should post with id equal to tag.hashCode(), or 0 for a null tag, and an untagged call should replace an earlier untagged one. A null url should post without intent data, and a non-app url should leave the data unset. Title and body should land in the expected notification fields.